The presenters and activities still use Java 8 lambdas and method references, which this project's build probably cannot compile for its Java level. The goods list, nine-nine list, ddq rounds and editor page must build and behave exactly as they do now.

Right now GoodsListPresenterImpl.requestPage calls api().getGoodsList with the "goods/list" route and the cid, sort and page fields. It then unwraps the response with .map(BaseListPresenter::data). ForecastListPresenter.request then maps the resulting GoodsPageBean through a lambda that records total and returns the list. NineNineListPresenterImpl follows the same pattern. I could swap each method reference for an anonymous Func1 inside every subclass. Instead I'll have requestPage return the raw Observable<BaseResponse<GoodsPageBean>> and do the unwrapping once, in ForecastListPresenter's single anonymous Func1 that calls data(response). That keeps the subclasses down to describing the route and its fields.

The abstract signature changes, so both subclasses have to change with it. Any other place that still uses lambdas also needs rewriting: the click and sort listeners, and the subscribe calls in DdqActivity, DdqPresenterImpl and EditorSayPresenterImpl. The error paths must still do the same work, printing the stack trace or stopping the refresh spinner. A test should pin three things. A successful page still sets total and yields the goods list. Whatever data() does with a failed response still reaches the subscriber as before. Changing the sort still reloads the first page.